The dispatch orders list screen is hard to follow because its names say nothing. The two popup pickers are numbered (showDialog1, showDialog2), and so are the two methods that open the create screens. Their parameters (item, strValue) hide the fact that the int is a one-based mode and the string is a title. The list-click callback uses placeholder parameter names, and the fetch result is held in a variable called object. I want every name to describe its role, with the screen behaving exactly as it does now. That makes the next change to this class safer.

Right now the "创建订单" nav action calls showDialog2. That popup's onDialogItem passes item + 1 and values[item] to startCreateTodosAct2, which opens CreateTodosAct. A second popup, showDialog1, sends the same pair to startCreateTodosAct1, which opens CreateDispatch2RolesAct. Both start methods put DispathchState, MODE (as String.valueOf of the int) and TITLE into the intent, add FLAG_ACTIVITY_CLEAR_TOP and call startActivityWithLogin. Both have the same comment above them, so nothing in their names or comments tells them apart except a trailing digit.

The problem is naming, not behaviour. The digits 1 and 2 carry no meaning. A reader has to open each method to learn which activity it starts, and guess which dialog feeds it. The parameter called item is really the one-based mode, since the callers already add 1. Calling it item invites someone to add 1 again or to treat it as an index. The existing comment in showDialog2's callback already explains modes as one-based strings, so the name should match that explanation.

I'll name each method after what it does. The dialog feeding CreateDispatch2RolesAct becomes showDispatchTypeDialog, and its launcher becomes startCreateDispatch2RolesAct. The nav-bar dialog becomes showWorkTypeDialog, since its choices are work types such as "维修类工作", and its launcher becomes startCreateTodosAct. That name is free once the numbered pair goes away. The launcher parameters become mode and title. I also considered merging the two launchers into one method that takes a target class, because their bodies are nearly the same. I'm not doing that now: it changes structure, and this pass should stay a pure rename that is easy to review. It remains a possible next step.

In onItemClick, arg1 and arg3 become view and id, the standard AdapterView names. The body only uses parent and position, so nothing else changes. In the ID_TAB1/ID_TAB2 result branch, the cast FetchOrdersResultBean local becomes ordersResult. The offset == 0 clear, the empty-body switch to PULL_FROM_START and addToListBack all keep their logic and only use the new name.

Each method here is private, so I only have to update call sites inside this class: the nav listener and the two onDialogItem callbacks. I still need to check that nothing else, such as a commented-out call or reflection, refers to showDialog1 or showDialog2 by name. showDispatchTypeDialog may not be reachable from the nav bar, so I'll confirm where it is called rather than assume it is. The intent extra keys must not change, including the misspelt "DispathchState", because the receiving activities read them by string.

There is no new behaviour to test, so the checks are about keeping the old behaviour. Tapping "创建订单" still opens the work-type picker. Picking an entry starts CreateTodosAct with MODE set to the one-based position as a string and TITLE set to that entry's text. The dispatch-type picker still starts CreateDispatch2RolesAct with the same extras. Tapping a list row still opens the detail screen for that Orders item. A first-page load still clears the adapter, and an empty page still limits pulling to PULL_FROM_START.